When the calculator screen opens with no saved state, its initial state is not built from the user's settings. The currency and the six special amounts (Sondertasten) should be loaded, so the keypad shows the configured amounts and the chosen currency from the start.

Today the RechnerViewModel constructor passes a DispatchingSupplier of kind 5 as the fallback factory to SavedStates.delegate for "uiStateRechner". That shared supplier multiplexes several jobs by an integer kind. The calculator's start state depends on the settings: the currency config and sonderbetrag 1 to 6 read from the preferences DataStore. I want that state produced by ReportBuilderContinuation, which does the loading. Keeping the settings read in that continuation, rather than inside the shared supplier, keeps the calculator's logic in one place.

The delegate expects a plain Function0 for the fallback. I will pass a lambda that calls CoroutineRunner.runBlocking on the continuation, which means the load blocks the constructing thread. That is acceptable for a one-off DataStore read, but it should only happen when there is no saved "uiStateRechner" entry. A test should check that a fresh view model gets the settings' currency and amounts, with "0" for any amount not yet set, and that a restored handle skips the load.